The visit list reloads from the server each time its view is recreated, even when the list is already filled, which causes needless refetching. Deleting a visit can also remove the wrong row, or fail, if the list has changed before the server replies. The list should refetch only when it is empty, and a delete should remove exactly the visit the user chose.

Right now the view-creation method in Fragment_VisitList calls updateData() unconditionally. When the fragment's view is rebuilt, for example after returning from the back stack, mDataSet probably still holds the items, so another fetch is wasted work. It is likely to duplicate rows or reset the list too. I'll call updateData() only when mDataSet.isEmpty(). A list that is truly empty will still fetch each time the view is recreated, and that seems acceptable.

deleteVisit captures nPosition and then calls mAdapter.delete(nPosition) inside the async DataThreadFetcher callback. If a refresh or another delete shifts items before the response arrives, that index points at a different visit, or past the end of the list. Instead I'll hold the DataObjects.VisitList object in a final local before sending the request. In the callback I'll look up its current position with mDataSet.indexOf and delete only when the result is positive and the index is greater than -1. indexOf depends on equals; if VisitList doesn't override it, identity comparison is what I want anyway. A test should pin down two things. A delete that completes after the list has been reordered must remove the intended item. A delete for an item that is no longer present must do nothing.